MediaCodecHelper exposes several overloaded duration readers (getDuration, getDurationMs, getDurationUs) that differ in argument type and in units. Call sites become hard to read and easy to get wrong. Each read should name what it takes and what unit it returns, with no change in values.

In two places, this converter takes the sound's duration from soundContent.defaultDuration.timeUs when that is available. Otherwise it calls MediaCodecHelper.getDurationUs(location) inside a try and falls back to -1L on any exception. Because getDurationUs is overloaded, the reader has to infer from the type of location which variant runs. Once the overloads become separately named functions, this call needs the path-based, microsecond-returning one, getDurationUsFromPath. I prefer distinct names to keeping the overloads and relying on argument types, because argument types do not show that getDuration reports milliseconds while getDurationUs reports microseconds.

Both branches must keep their units and the -1L fallback exactly as they are. Other callers move at the same time: the waveform cache, popup banners, TTS and template code. Where they used getDurationMs * 1000, they now divide the URI-based microsecond value by 1000 before multiplying, which keeps the millisecond truncation. A test should check that a known audio path gives the same microsecond duration as before, and that an unreadable path still gives -1L.